Shared cloud albums, whether shared with the user or by them, open as a flat list of photos. Other albums show their contents grouped by time. Shared albums should also show time-grouped contents, so that browsing them feels consistent and long shared albums are easier to scan. This must hold however the album is reached: from the shared album list or from a direct path.

Right now PhotoShareAlbumSet builds one PhotoShareAlbum per share under PATH_SHARE. It reuses whatever object is already attached to the path if that object is a PhotoShareAlbum. PhotoShareSource separately builds a PhotoShareAlbum when it resolves a share path. The plain album has no time grouping, so I want both creation sites to build the time-bucketed album type. If only one changed, the type of a path's object would depend on which code created it first. I'll also update the class comment, which names the album type.

I'm keeping the instanceof PhotoShareAlbum check in the reuse branch. That probably only works if the time-bucket album is a subclass, and I need to confirm that. It also means a plain PhotoShareAlbum already cached on a path is still reused rather than replaced. The tip line in PhotoShareMainDataAdapter tests for PhotoShareAlbum, so the owner and member-count text depends on that same subclass relation. A test should cover three things. The set returns the time-bucketed type. The source resolves a share path to that same type. The tips still render for both received and owned albums.